The code base is littered with redundant casts. String literals are cast to String, an int loop variable is cast to int, and values read from already-typed generic collections and enumerations are cast back to their element type. In the file parser every "*" and "0" default for the library, sublibrary, member, type and POWER fields carries a pointless (String) cast. These casts add noise, trigger compiler and IDE warnings, and make it harder to spot the casts that actually matter. They should go, with no change to behaviour: the same defaults, the same field values and the same length checks as today.

In the parser, every empty slot of the path array is filled with a default. For LIBRARIAN these slots are path[2] and path[3], and path[4] and path[5] as well. For POWER and ICCF they are path[2], path[3] and path[4], plus "0" for the POWER number and suffix in path[5] and path[6]. Each of these assignments is written as (String) "*" or (String) "0". A string literal is already a String, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and clutter in a method that already has many nested branches.

The fix is simply to drop the casts. I do not want to go further, for example by pulling the repeated "if empty then '*'" pattern into a helper or a constant. Restructuring the branching would widen the review and could change which slots get defaulted in which branch. That matters because the parser has subtle rules. Only the first dot splits a LIBRARIAN filter, POWER leaves path[6] as parsed, and members are checked against the limits of 8 characters, 7 for the library and 8 for the sublibrary. Keeping each assignment in place means the result is identical by inspection.

The same cleanup belongs in the neighbouring files that have the same noise. In the VSAM filter setup, vsamRID is assigned a cast "US". In the task status reader, p = (int) j appears, and a substring result is wrapped in a String cast. The ICCF parser casts nextToken() results, which already return String. In the table model, elements of what are probably typed Vectors are cast to VSETableModelMember, and a local already declared as String is cast again on return. In the tape dialog, elements from Enumeration<NetworkInterface>, Enumeration<InetAddress> and what is probably a typed list are cast. The same goes for the result of SelectHostDialog.showSelectDialog, which I will need to confirm returns VSEHost before removing that cast.

For each removal I have to be sure the expression's static type already matches the target. Otherwise the compiler will reject it, or worse, an overload could resolve differently. I will not touch the cast on tmpMethod.invoke in the table model. It returns Object, so that cast is required, and only the later one on the already-String local is redundant. The same applies to the (String) on received.elementAt(z) in the task reader. I should check whether received is generic before removing that one, and if it is raw, the cast stays. I also notice TT.trim() discards its result. That is unrelated to this cleanup, so I leave it alone rather than mix behaviour changes in.

Testing is mostly the compiler: the build must pass with fewer warnings. The parser tests should confirm the defaults are unchanged. An empty library, sublibrary or filter should still give "*". A POWER filter such as "JOB.12.3" should still yield JOB, 12 and 3, and missing parts should still become "0". Names that are too long should still raise FileParserException with the same message.